A single EJBFactory is shared by many threads, but asking for a remote lookup with setRemoteLookup affects whichever thread looks up next. Another thread's ordinary local lookup can end up remote, and the thread that asked ends up with a local one. The remote request should apply only to the calling thread. Separately, looking up a DM service by the name of an MBean that has no getDMService operation should fail as a lookup, not give back something that is not a service.

Today EJBFactory keeps the remote request in two plain instance fields, the boolean remoteLookup and the Class remoteClassName. setRemoteLookup sets them, and get checks them, then clears both in its finally block. With a shared factory, a second thread that calls get in between sees the flag. It does a remote lookup of its own name, narrowed to the other thread's class, and then clears the flag, so the requesting thread's lookup falls back to local and fails because a remote home is no EJBLocalHome. Synchronising get does not help, because the gap between setRemoteLookup and get is what leaks. Passing the class into get would change the Factory contract. Keeping both values in ThreadLocals fixes the problem and leaves callers as they are. get tests for a non-null flag, and the finally block sets both back to null, so a pooled thread carries nothing over to its next lookup.

The test binds a local QuoteHome as ejb/DeskQuoteHome and sets a remote lookup on the test thread. It then checks that another thread still gets "quote-bean", and that the test thread's next lookup is still remote. I also want the service lookup pinned against java.lang:type=Runtime, which has no getDMService operation. Whether the service factory already rejects it still needs a look.